The FileType enum, like the other enums in the app, builds its entries list from EnumEntries and EnumEntriesUtils in a package named "p3". It is unclear what that package is or whether it will keep resolving. FileType.getEntries() should be backed by the standard Kotlin enum-entries support instead, so the enum builds against a known dependency.

Today FileType stores a static ENTRIES field, built by calling EnumEntriesUtils.enumEntries(values()), and getEntries() returns it. Both EnumEntries and EnumEntriesUtils come from the p3 package. It is unclear what p3 is or who maintains it, and nothing else in the app should lean on a helper with that name. The Kotlin standard library already provides the same pair: kotlin.enums.EnumEntries, and the file-level class EnumEntriesKt, whose enumEntries function takes the values array. So the fix is to change the two imports and the one factory call. The field, the accessor and the order of the constants all stay as they are.

I am not writing a hand-rolled list wrapper. getEntries() is declared to return EnumEntries, and callers probably depend on that type. The comment notes that ALL sits at ordinal zero, and the list order follows values(), so that ordering does not change. ShareType, SortType, RowAction, State and the other enums use the same pattern and need the same edit. After that, I will search the project for any remaining p3 references. A test should check that FileType.getEntries() returns the constants in declaration order, with ALL first.